The admin login route depends on an unclear helper, `G_2.x`, to read its `emailPending` and `recovery` flags, and its declared type does not cleanly match its `invoke`. It should read the flags directly, default to normal login mode, and build like the other admin routes.

Today `AdminAppLoginRoute` reads its two flags through `G_2.x`, which comes from the `W1` import. What that call does is unclear. It would be easier to trust a plain `Bundle.getBoolean` call. `getBoolean` returns false when a key is missing, and the existing `?: false` already covers null `arguments`. Together they keep the documented rule that a bare "login" route opens in normal mode. Once nothing uses `G_2`, the import can go.

The class also declares its supertype with a receiver, as `AnimatedContentScope.(NavBackStackEntry) -> Unit`, yet `invoke` takes the scope as an ordinary first parameter. Kotlin probably rejects an extension function type as a supertype. So I will declare it as `(AnimatedContentScope, NavBackStackEntry) -> Unit`, which matches the existing `invoke` signature. I could drop the function-type supertype altogether, but keeping it lets the route object still be passed wherever a two-argument content lambda is expected.

The customer form, customer detail and signup routes have the same supertype and need the same fix. The place that passes these routes to `composable` still needs a look to confirm it fits the new shape. A test should check three cases: no arguments gives false for both flags, `emailPending=true` comes through, and `recovery=true` comes through.